On the category screen, pull-to-refresh does not reset the list after the user has scrolled past the first page. The fresh first page is added below the old items, the first item is not shown large, and the next scroll asks for the wrong page. A refresh should replace the list with a clean first page, show the large first item again, and let paging continue from page 2. The screen also needs to keep compiling against the renamed news item model fields.

Right now the refresh listener asks `loadCategoriesData` for page 1, but `currentPage` keeps whatever value the observer last set. When the result arrives, the observer sees `currentPage != 1` and appends, so the refreshed items land under the stale ones. The `index == 0 && currentPage == 1` check also fails, so no item gets `big`. The scroll listener builds its next request from `currentPage + 1`, so it keeps counting from the old position. I'll set `currentPage = 1` inside the refresh listener. That alone isn't enough, because the page-1 branch also only calls `list.add`. So I'll clear the list when the first item of a page-1 result is handled. I clear at that point, not in the refresh listener, so the old content stays on screen until new data arrives, and it survives if the request fails. One thing I still need to check: if page 1 comes back empty, `forEachIndexed` never runs, nothing is cleared, and the old items stay.

Other files are changing too. The news item view model's `video` and `big` become `isVideo` and `isBig`, so this screen must use the new names. The progress view is switched to `show2()`, whose name is unclear; I need to confirm it exists on that view. The `when` over `NetworkError` gets an empty `else` branch, probably because the compiler requires that statement to cover every case. A test should load page 2 or beyond, then pull to refresh. It should check that the list holds only page-1 items, that item 0 is large with the `originalMobile` image, and that the next scroll requests page 2.